The woman-article reply screen still sends its comment-list loads, load-more paging, comment posting and like toggling through the old app.net.HttpClient wrapper. Neighbouring screens are being moved onto the shared post loader in com.pm.happylife.network, and that old wrapper is already used inconsistently, with execute, send and bindTo at different call sites. This screen should use the same shared loader and still behave exactly as before. Pending requests must still be cancelled when the activity is destroyed, and the existing success and failure handling must stay intact: toasts, list refresh and re-enabling the like button.

Right now this activity makes four POST calls with HttpClient.request. Each passes the URL, mHashMap, a response class, a request code and an anonymous HttpClient.ResponseListener, and each ends with .execute(this). The listeners implement onResponse(int, PmResponse) and onError(int, VolleyError). In onDestroy, HttpClient.cancelRequests(this) drops anything still in flight. The calls cover the first comment load, the paging load, comments/add and agree/edit. Their request codes are mPage * 797, 796 + mPage, 796 and 798.

The need is consistency rather than a bug in this screen. Other activities are moving to HttpLoaderForPost, and the old wrapper has drifted: here it ends in execute(this), elsewhere in send(this) or bindTo(this), and one caller uses HttpClient.post instead of request. I want this file on the same API as its siblings, so that there is one cancellation path and one listener contract.

The mapping is mechanical, and I want it to stay that way. HttpClient.request becomes HttpLoaderForPost.post with the same arguments in the same order, including the trailing false. The listener type becomes HttpLoaderForPost.ResponseListener, with onResponse renamed to onGetResponseSuccess and onError renamed to onGetResponseError. The chained call becomes .setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). The listener bodies stay as they are. I could rewrite the handlers while I'm here, and the duplicated URL strings and hand-picked request codes invite that. But keeping the bodies unchanged keeps the risk down and keeps this screen consistent with how the sibling activities are being converted.

The switch from execute(this) to setTag(this) is where the risk sits. execute probably both dispatched and tagged the request. With the new chain, post has to be what actually enqueues it, and setTag only labels it. Before relying on that, I'll confirm in HttpLoaderForPost that post queues the request and returns it, and that tagging straight after enqueue still lets cancelRequest(this) match it. If post does not enqueue, every call on this screen silently stops firing. The tag also has to be the activity instance itself, so the object passed to setTag and to cancelRequest must be the same.

The edge cases are the ones the handlers already cover. In the agree path, view.setEnabled(true) runs in both callbacks, so the button never stays disabled. The paging path calls swipeRecyclerView.complete() on both success and error. The first-load path calls stopLoadingMore() on error. The comment-add error branch checks CommonUtils.CheckNetwork before picking its toast. Each listener compares against its own captured requestCode, so the overlap between 796 + mPage and the fixed 796 only matters if the loader routes by code rather than by listener instance. That is worth a quick check. Beyond this file, every remaining app.net.HttpClient caller needs the same treatment. The related activities are already being converted, and I should search for leftovers before the old class can go. Some callers also use app.net.ImageLoader, which is a separate swap.

A test should pin down a few things. Each of the four actions posts to the same URL with the same json parameter and request code as before. The success callback still refreshes or appends the comment list. A network failure still shows the same toasts and restores the button and the refresh state. Destroying the activity cancels the tagged requests, so no callback touches swipeRecyclerView afterwards.